The facade for the new observations table returns the wrong data. Every JPQL query in ObservationNewFacade selects from the Observation entity, which maps the old observation table, yet the results are cast to and used as ObservationNew. So the offering, latest-reading, time-range, prefix and cursored-stream lookups all read the legacy table instead of obs_new, and they lack the location column. This should be fixed so that every query in this facade reads from the obs_new table and returns real ObservationNew rows, matching what the method signatures promise.

Right now each query string in ObservationNewFacade names `Observation` in its FROM clause. That covers the distinct measurementType/sensorId pairs, the latest-timestamp lookup and its MAX subquery, the sensor-plus-type time window, the LIKE prefix match on sensorId, and the ordered query that feeds a stream from a start time. `Observation` is the entity for the `observation` table. `ObservationNew` maps `obs_new` and adds a `location` point. The latest-timestamp method casts its result list to `List<ObservationNew>`. With generics erased, that cast does not fail at the call. It probably fails later, where an element is used as ObservationNew, and until then callers see old-table data.

The cause is plain. These query strings name the `Observation` entity instead of `ObservationNew`. The fix is to name `ObservationNew` in every FROM clause, subqueries included. The MAX subquery in the latest-timestamp method matters most here. If only the outer query were changed, it would compare obs_new timestamps against the newest timestamp in the old table and quietly return nothing, or the wrong rows.

I could also move these into named queries on the entity, as `ObservationNew.findById` already is. That would let the persistence provider check the entity name when the unit loads. But it is a bigger restructuring than the bug needs, and the other facade uses inline strings too. Renaming the entity in place keeps the two facades parallel and easy to compare. The field names used in the queries (`sensorId`, `measurementType`, `timestamp`) exist on ObservationNew with the same names, so nothing else in the queries needs to change. The parameter bindings and the prefix-match behaviour stay as they are.

I should still check the rest of this class for query strings outside these hunks, such as a findById or save path that might also reference the wrong entity. I also need to confirm that ObservationNew is registered in the persistence unit, or `FROM ObservationNew` will fail to resolve at runtime.

A test in the style of ObservationFacadeTest should pin this down. Clear both `observation` and `obs_new`, and put distinguishable rows in each. Then assert that every ObservationNew facade method returns only obs_new rows, as ObservationNew instances with `location` round-tripped through PointConverter. Include the key case where the old table holds a later timestamp for the same sensor: the latest lookup must still return the newest obs_new reading. Cover the empty case as well, since an unknown sensor should yield nothing rather than an exception.